The test support helper that starts a screen with runtime permissions granted repeats the launch-and-settle logic that open() already has, and a separate click-and-settle helper sits beside it. Two copies of launching can drift apart. Tests should have one consistent way to open screens.

Right now start() grants the storage, camera, location and phone-state permissions, then builds the activity itself: it sets the intent's class to the screen, runs Robolectric's setup(), calls settle() and returns the activity. open() already covers launching a screen and letting it load, so start() should grant the permissions and then hand off to open(screen, intent). Every screen then launches the same way, and start() only adds the permission grant. Its comment should say exactly that. The grant has to come before the call so the permissions are in place when the activity is created. I still need to confirm that open() sets the intent's class and settles the looper the way the inline code does, or start() will quietly lose one of those steps.

The click() helper, which performs a click and then settles because ButterKnife takes one click per looper turn, is going too. Before I delete it I have to check that no test still calls it, or that another click helper in this class does the same job. A test should pin down that a screen opened through start() sees the permissions as granted and has finished loading, just as it would through open().